The C-type score item's view binding exposes its views under names that don't match what the scoring screen code expects. Code such as the C item converter reads the self-score label as `selfScore`, and the binding doesn't offer it under that name, so the scoring screens don't build cleanly. The binding's view names should line up with the conventions the other score bindings are moving to, so the same view is reached by the same name across item types. The views, their types and their order stay unchanged.

Right now ItemScoreCBinding keeps its views in unprefixed fields: `appendix`, `editRemark`, `operation`, `scoreRoot`, `scoreGroup` and `scoreNum`. The self-score TextView and the title are exceptions, stored as `tvSelfScore` and `tvTitle`. ScoreCItemConverter writes to `binding.selfScore`, and the C binding has no such field. The B item binding is being moved to `ivAppendix`, `ivEditRemark`, `llOperation`, `llScoreRoot` and `selfScore` at the same time. So the C binding is out of step with both its caller and its sibling binding.

I'll rename the fields rather than the call sites, for two reasons. The converter is already written against the new names. Keeping B and C identical for the shared views means code that touches both item types doesn't need two spellings. The renames are:
- `appendix` to `ivAppendix`
- `editRemark` to `ivEditRemark`
- `operation` to `llOperation`
- `scoreRoot` to `llScoreRoot`
- `scoreGroup` to `rgScore`
- `scoreNum` to `tvScoreNum`
- `tvSelfScore` to `selfScore`

The constructor keeps its parameter names and order, so only the field declarations and the assignments change. Every parameter must still land in the matching field; swapping two same-typed ImageViews or TextViews would compile and then misbehave. `selfScore` drops its prefix while the others gain one. That looks inconsistent, but it is what the callers use.

Any other code that still reads the old C field names, such as ScoreCActivity or shared helpers, probably needs updating and still needs a look. The bottom menu binding now also has a field called `tvSelfScore`. It is a different class, so there is no clash, but I should make sure nothing confuses the two. A test should bind a C item and check that each renamed field points at the right view, with `rgScore` being the RadioGroup and `tvScoreNum` and `selfScore` being distinct TextViews.